The splash screen can get stuck. If I leave it during the first couple of seconds and come back just after the 2000 ms timer has passed, for example at 2500 ms, nothing happens and the app never moves on. Returning any time after that timer should continue to the next screen.

Today onResume sets isViewShowing and calls gotoNextActivity only when more than 3000 ms have passed since startTime. The 2000 ms callback skips navigation while the view is hidden, so there is a gap. If the user leaves at 1000 and returns at 2500, the callback has already fired and been skipped, but 2500 is not above 3000. Nothing else triggers navigation, so the screen hangs. The fix is to make the onResume threshold match the callback delay of 2000 and to update the worked example in the comment so it lands inside the old gap.

The comparison stays strict (> 2000). Returning at about 2000 ms means onResume and the callback could both call gotoNextActivity. I still need to check whether that is harmless, for instance by guarding against a second call. A test should pin down two cases: resuming at 2500 after leaving at 1000 navigates, and resuming well before 2000 does not navigate from onResume.